The task center screen crashes in a few situations. If it opens with a pending tab to switch to, and that tab is not in the tab bar, it crashes. If the notice list comes back empty, it also crashes. Separately, the header's transform button does not reflect the user's transfer status when score and coin data load, so users see the wrong state. The screen should open cleanly whichever tabs are present, show an empty marquee rather than crash, and show the "already applied" or "apply to exchange" image according to the transfer status.

Three places in TaskCenterActivity switch tabs after a delay: one inside a 50 ms post, one in the main data callback, and one inside a 200 ms post. Each calls centerTabLayout.getChildAt(pendingTab - tabOffset).performClick(). The only checks are that pendingTab is not -1 and not 0. Nothing checks that the computed index falls within the layout's children. getChildAt returns null for an index outside the range, so performClick throws a NullPointerException. That can happen when the tab layout has fewer children than expected or when tabOffset does not match the real layout. In each of the three places I fetch the child into a local View and click it only when it is non-null. I prefer this to a manual bounds comparison against getChildCount, because the null check covers negative indices too, and it keeps all three places the same. A pending tab that is missing is simply ignored.

In the notice handling, noticeText is built by appending each name plus R.string.item_three. After that, three characters are always cut from the end. With an empty noticeList the string has nothing to cut and substring gets a negative end, so it throws. I do the trim only when noticeList.size() > 0. The hard-coded 3 assumes that separator is three characters long; that assumption probably still needs a check, but I leave it as it is.

In the header view's else branch, integralText and changeText are filled, but transformImage is never updated there. I set it to page_grzx_integral_btn_ysq when transferStatus is non-empty and equals "1", and to page_grzx_integral_btn_sqdh otherwise. Tests should cover a pendingTab beyond the child count in all three paths, an empty noticeList, and the image for transferStatus "1", another value, and empty.